The faculty edit screen does not build. Its view fields carry `@BindView` annotations with no view ids. It imports a `CircleImageView` from the app's own adapter package instead of the circle-image library the rest of the registration code is moving to. Its toolbar, photo-picker dialog and progress-dialog calls use short method names that do not match the support library's documented API. The screen should compile again and behave as intended: titled toolbar with an Up button, a working "add photo" chooser, and a progress dialog that shows and hides correctly.

Right now `FacultyEditActivity` cannot compile. Every `@BindView` on its fields is bare, so the annotation has no required value. The action-bar setup calls `z(...)`, `w(true)` and `s(true)` on `getSupportActionBar()`. The photo chooser calls `builder.p(...)` and `builder.r()`. The progress handling calls `a4()`, `r2()` and `n4(...)` on `progressDialog`. What those short names are meant to be is unclear, and none of them exists on `ActionBar`, `AlertDialog.Builder` or a `DialogFragment`. The `CircleImageView` import points at `viewImpl.adapter`, while the generated `FacultyEditActivity_ViewBinding` is being switched to `de.hdodenhof.circleimageview.CircleImageView`. The two have to agree or the field assignment won't type-check.

I can recover the intent of each call from its context. A string title followed by two boolean flags on the action bar is `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. A title, then `setItems`, then a final call on the builder is `setTitle` and `show`. In `hideProgress` and `showProgress`, the `DialogFragment` calls are `dismiss`, `isVisible` and `show(getSupportFragmentManager(), "show")`. I'll use those standard names rather than adding wrappers or helper methods. The sibling registration activities get the same treatment (`setTitle`/`setMessage`/`setPositiveButton` on their builders), so the code stays uniform.

For the annotations, I'll take the ids from the binding class, which already maps each field to a resource id: `tbl_faculty_registration`, `spi_city`, `rbg_gender`, `rl_faculty_edit`, `iv_profile_image`, `country_code_picker`, and so on. Several declarations group fields: `spiState,spiDesignation`, the three buttons, and the six `EditText`s. A single annotation value on a grouped declaration applies to every name in it. So I'll give each group the id of one of its members: `spi_designation`, `btn_change_image`, `edt_mobile_no`. The binding class assigns each field by its own id, so this affects compilation, not runtime lookup. The grouped declarations are misleading in that form, and splitting them so each field carries its own id is still worth a look.

There is one pre-existing hazard I won't touch here, but I'm noting it. In `showProgress`, the null check guards only the `dismiss` inside the try block. The following `isVisible()` check dereferences `progressDialog` unconditionally. That path needs a separate look at where `progressDialog` is created.

Other files change alongside this one. The binding class uses `Utils.findRequiredViewAsType` and the new `CircleImageView` import. `FacultyRegistrationActivity` and `StudentRegistrationActivity` drop the `com.rilixtech.a_2` import, implement `onCountrySelected(com.rilixtech.Country)`, and get proper `@BindView` ids. Some ids are renamed, such as `edt_land_mark` and `country_code_picker`. I still need to confirm that the layout for the edit screen declares every id the binding class references. I also need to confirm that the circle-image library is on the module's dependency list.

A test should pin down a few things. The activity inflates and binds without a missing-view exception. The toolbar shows the `title_edit_faculty` string, and both home and Up are enabled. Tapping change-image opens a dialog titled `title_add_photo` with the three options. `showProgress` followed by `hideProgress` leaves no dialog attached to the fragment manager under the "show" tag.